Each Robolectric test class carries its own helper for waiting on a server reply, and the copies disagree. Some give up after 15 seconds, others after 40 seconds or after a loop count. Some advance the looper clock and some only idle it. Requests that hang should get one common wait, long enough to cover Ion's timeout and its retry, so that slow replies stop producing spurious timeouts.

In this categories-and-brands test, waitFor polls a BooleanSupplier. On each turn it idles the main looper forward 20 ms and sleeps 10 ms, and it fails with "timed out" once 15 seconds of wall-clock time have passed. HomeScreenTest's idleUntil does the same with a 40-second deadline. CartTest loops 500 times at 50 ms. HomeRequestsTest calls plain idle(), which probably never advances the looper clock. If Ion times a hanging request out after 30 s and sends it once more, the 15-second copy can fail before that retry ever runs.

I'm moving one waitFor into a shared test class in ir.prinenor.shopmorrche. It keeps the 40-second deadline, 20 ms of looper time per turn and the 10 ms sleep. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. Each test class then static-imports it and drops its local copy along with whichever of the Looper, Duration and BooleanSupplier imports it no longer uses. HomeRequestsTest moves from idle() to idleFor, and I still need to check that its assertions hold when time moves on. A plain rebuild and full test run should confirm nothing else referenced the removed helpers.